Every ad type that implements the Ad interface has to write out the same boilerplate. That means empty bindLoadListener, bindShowListener and bindDislikeListener methods, a showAd overload taking an ad unit id that only forwards to the plain showAd, and an identical loadAndShowAd that loads and then shows. The copies are already spread across FeedAd, BannerAd and RewardVideoAd and can drift apart. Those behaviours should be defined once. Each ad class should only have to implement the parts that really differ.

Right now the Ad interface declares all of these methods as abstract, so each implementer repeats the same code. It writes empty listener-binding stubs. It writes a loadAndShowAd that calls loadAd with a wrapping AdLoadListener. On onLoaded that wrapper notifies the caller's listener if it is non-null and then calls showAd. On onError it forwards the message, and it ignores onTimeout. BannerAd also forwards the adUnitId showAd overload to the three-argument one. RewardVideoAd does it the other way round: its three-argument showAd calls the four-argument one with an empty string, and that four-argument method holds the real body. I'll turn these into Java 8 default methods on Ad and copy the existing behaviour exactly, including the silent timeout. An abstract base class would also work, but it forces every ad class to change its superclass. Default methods let each class simply delete its copies.

For RewardVideoAd, I'll move the real body into the three-argument showAd and let the four-argument overload fall back to the default. The eventValue it used to receive was only "" from that internal call, but external callers passing a value should still get a look. FeedAd keeps its own showAd overload if it has one. Tests should check three things. loadAndShowAd shows only after onLoaded, and passes onError through. A null adLoadListener does not crash. The four-argument showAd reaches the three-argument one.